The App class keeps its shared network queue behind an opaque type `j` from `com.a.a.a`, created with `j.a(this)` and fed with `.a(request)`. Nobody can read or maintain this, and it ties us to an unclear dependency. The queue should use Volley's public API directly, with readable types and calls, and behave the same.

Right now `App` imports `com.a.a.a.j` and holds a `j requestQueue`. In `addToRequestQueue` it builds the field lazily with `j.a(this)` the first time it is null, and then passes each request to `requestQueue.a(request)`. The requests are already typed as `com.android.volley.Request<T>`, so the queue that takes them is almost certainly Volley's own `RequestQueue` and `j.a` its factory. Its name just hides that. I'll type the field as `RequestQueue`, build it with `Volley.newRequestQueue(this)` and add to it with `add(request)`. That keeps the lazy, single-instance setup exactly as it is now.

Other files probably import from `com.a.a.a` as well, such as request subclasses and listeners, so I need to check them and move them to the named Volley types. The build also has to depend on Volley itself. A test should confirm that the queue is created once and reused, and that a request added through `addToRequestQueue` still runs.